The shell account tests build MainActivity with Robolectric and never shut it down. Activities from one test stay alive into the next, and leftover state can leak into later tests. Each test should open its activities in a way that gets cleaned up in tearDown, matching how the other shell test handles this.

Right now mineTab() calls Robolectric.buildActivity(MainActivity.class).setup().get() and hands back the activity. tearDown only logs out of SapiAccountManager and stops PaiServer, so the activity is never paused or destroyed. Anything it registers probably outlives the test, including listeners and receivers, and the Baidu push receiver may be among them. The sibling ShellTest moves to LibsTestSupport.open plus LibsTestSupport.closeAll in tearDown, and this class should use the same pair. The helper tracks what it opened, so nothing is left open. A per-test ActivityController field would also work, but it would repeat the tracking in every test class.

I pass null for the intent because mineTab() had no intent to pass. LibsTestSupport.open probably then falls back to Robolectric's default intent, and I should check that. I call closeAll first in tearDown, so the activity is torn down while the account is still logged in and the server is still running. The existing tests should then pass unchanged, and tests that run after them should no longer see leftover activity state.